The click listeners in MaskActivity have generic names (close, back, dismiss) that do not say which mask screen each one serves. A reader cannot tell from the name whether it belongs to the float-window guide, the auto-launch guide or the plain text dialog. The listeners should be named after the screen they handle so the code is easier to follow, with no change in behaviour.

MaskActivity picks a layout from maskType. One branch builds an image overlay whose layout gets a MaskCloseClickListener. The ACTION_SETUP_AUTO_LAUNCH branch builds a similar overlay with a MaskBackClickListener. The fallback inflates dialog_mask_guide_layout and puts a MaskDismissClickListener on ok_button. The first branch's condition is outside the lines I'm working from, but by elimination it must be the floating-window guide. These names describe a vague action, not the context, which is what a maintainer needs to see. So I'm renaming them to MaskFloatWindowClickListener, MaskAutoLaunchClickListener and MaskOkClickListener, each tied to its screen or button.

Each listener is a package-private final class in com.yy.only.activity that takes the MaskActivity in its constructor. So each rename is a move of the class file plus its constructor, and the three instantiation sites in onCreate follow. Only names change, so click handling should stay the same. I still need to search the package for other references to the old names before I call it done. A test should just confirm that a tap on each overlay, and on ok_button, still does what it did before.